If the very first video frame that arrives cannot be decoded as a JPEG, the image viewer's receive loop fails. It checks the size of a frame that was never set, so nothing after that frame is processed, and video-loss replies are ignored too. The viewer should instead show no frame and carry on with the following replies.

In ShowImage, a frame that fails to decode is caught and src keeps the previous image. Before the first good frame there is no previous image, so src is still null. The next step calls src.getWidth() and src.getHeight() to decide whether the frame is larger than 176 by 144, and that dereferences null. The comment about keeping the previous frame only covers the case where a frame has already been decoded. I plan to guard that size check with src != null so that "no frame yet" flows through like a frame that needs no scaling. I'll also update the comment. Putting a placeholder image into src would also avoid the crash, but it would draw something false on screen. Whatever draws src later probably needs a look for the same null case.

For the test, I reset ShowImage.src and Navigator.VideoLoss. A fake server sends a 32-byte JPEGLength header of 8 followed by eight bytes of non-JPEG data, then a "Video Loss" reply. The test waits for VideoLoss to become 1, which proves the loop survived the bad frame. Today fakeServer cuts every reply to exactly 32 bytes, which would drop the payload. I'll change it to pad to at least 32 bytes while keeping longer replies whole.